ActivityTransitions reaches its animation resources through the `R$anim` class, imported as `com.transsion.kolun.assistant.common.R$anim`. That is not how Java source refers to Android resources. It should use the ordinary `R.anim` references from the common module's `R` class, so the class reads like normal source and builds against the generated resources. The transition behaviour must stay the same.

Right now the class imports `R$anim` directly. It passes `R$anim.activity_open_enter` with `R$anim.activity_no_anim`, or with `R$anim.activity_open_exit`, to `ActivityOptions.makeCustomAnimation`. In source, Android code names a nested resource class as `R.anim`. The `$` form is how the nested class is named in compiled bytecode. Writing it that way is unclear, and it probably won't resolve cleanly against the generated `R`. The fix is to import `com.transsion.kolun.assistant.common.R` and qualify each use as `R.anim.*`.

One alternative is to import `R.anim` itself and keep the bare `anim.` prefix. I'd rather use the full `R.anim` form, because it is the common idiom and makes it obvious where the IDs come from. The resource names stay the same: activity_open_enter together with activity_no_anim for the first transition, and activity_open_enter together with activity_open_exit in makeCustomAnimation. So the runtime animations should not change. Other classes in the project may use the same `$` style, and I still need to check for them. For testing, a build that compiles is the main check. Beyond that, I'd confirm that both ActivityOptions bundles still point at the same anim IDs.